The calendar gesture listener no longer builds. For the task week strip it still uses the strip's old member names: the day bounds list, the day list, the first and last day of the week, the scroll origin, the press-down origin and the day width. TaskView no longer has any of these. The code that opens the event-show and event-info dialogs also calls an accessor on the activity that does not exist. Until this is fixed the app does not compile, and tapping days, swiping between weeks, snapping, and opening event details cannot work. The listener should keep its behaviour but use TaskView's current members and the activity's real fragment manager.

The listener handles several modes by casting `this.view`. In mode 1 it casts to TaskView. On a single tap it walks `view.dayBounds`, finds the `EventBounds` whose rect contains the tap, and sets `view.today`. It then looks up the index of that day in `view.days` and passes it to `TaskFragment.updateWeeks`. On scroll it decides between the next week and the previous week. For the next week it steps one day past `lastDayOfWeek`, and for the previous week one day before `firstDayOfWeek`. It checks whether `today` still falls inside the current seven-day window, and it either jumps `currentOrigin.x` by seven `dayWidth`s or moves it by `distanceX`. On touch down it records `downOriginX` and starts the scroller to snap `currentOrigin` to the nearest day column.

The compile failure has two causes. First, TaskView's members now go by other names: `dayRects`, `weekDays`, `weekStart`, `weekEnd`, `scrollPoint`, `cellWidth` and `scrollOffset`. Every mode 1 access in this file still uses the old names. Second, each of the three event-info paths and the event-show path gets the dialog's fragment manager through `requireActivity().u()`. It is unclear what `u()` was meant to be, and it does not resolve. `DialogFragment.show` needs a FragmentManager, and for a FragmentActivity that is `getSupportFragmentManager()`.

I will map each old name one-to-one to TaskView's current member rather than add forwarding getters or aliases on TaskView. The listener already works by reaching straight into public fields, and a second set of names would only drift again. The listener casts `this.view` per mode, so I have to be careful. The mode 2 code that drives WeekView still uses `currentOrigin`, `dayWidth` and `downOriginX`, and those names are correct for WeekView. They must not be renamed. Only the blocks that cast to TaskView change.

The arithmetic stays the same. The snap still rounds `scrollOffset / cellWidth` to the nearest column. It scrolls by the remainder over a duration of `abs(offset) / cellWidth * snapDuration`. The in-week check still compares `today` with a clone of `weekStart` and that clone plus six days, using strict `after` and `before`. The next-week and previous-week branches still take `weekEnd` and `weekStart` by reference, not by clone, before stepping a day, just as they did with the old fields. The `indexOf` lookup on `weekDays` can return -1 if `today` is not one of that list's entries. That case is passed on to `updateWeeks` exactly as before.

Other parts of the codebase are being renamed alongside this, such as `CalendarBottomSheet` becoming `EventInfoFragment` in ClickHandler. The `EventInfoFragment` and `EventShowDialog` constructors this file calls probably still match, but I should confirm that. I should also check that `TaskFragment.updateWeeks` still takes an int and a nullable second argument. I also need to check that `dayView.eventContext` and `WeekViewFragment` return something whose `requireActivity()` has a support fragment manager.

Once the project compiles, a test should pin down several behaviours. A tap inside a day's rect in TaskView sets `today` to that day and calls `updateWeeks` with its index in `weekDays`. A horizontal swipe past the week edge moves `scrollPoint.x` by exactly seven `cellWidth`s and calls `updateWeek`. A touch down between columns snaps `scrollPoint.x` to a whole multiple of `cellWidth`. Tapping an event or task in the week grid opens the event-info dialog under the tag "Event_Info_DialogFragment", and tapping a day in the month view opens "Event_Show_DialogFragment".